The fragments and adapters still put an explicit cast in front of nearly every findViewById call, for example (EditText), (ImageButton), (RecyclerView) and (ProgressBar). Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag them as warnings that bury real issues. I want the redundant casts cleaned out of these lookups across the screens, including MaladieFragment and its detail dialog. Behaviour must stay exactly the same: the same views are looked up and bound to the same variables.

In onCreateView, MaladieFragment inflates fragment_maladie_obligatoire and then looks up its widgets. Each lookup is wrapped in a cast to the declared type. That covers the two year EditTexts (search and search1), the content ViewGroup, the ProgressBar loader, the RecyclerView, and the four ImageButtons bound to start, prev, next and end. It also covers the year TextView, the network error ImageView, the status TextView, and the searchAction button. openDetail does the same for the dialog's close ImageView and its RecyclerView. networkLayout is already assigned without a cast, which shows the uncast form works here.

The casts are redundant because findViewById is generic over its return type. The compiler infers the target type from the variable or field being assigned, so every explicit cast restates what the declaration already says. The fix is to drop the cast and keep the declared types exactly as they are. The generated code stays equivalent, since a checked cast is still inserted at the assignment. A wrong widget type would therefore still fail with a ClassCastException at the same place. The change only affects readability and warnings.

I could switch to view binding, or hold the views in a holder object, but that changes structure across many screens and goes beyond a warning cleanup. I keep the scope to removing casts. Assignments that are not directly a findViewById result keep their casts. In the adapters, the cast of getContext() to Activity stays and only the outer RecyclerView cast goes. The adapters keep their LinearLayoutManager casts on getLayoutManager(), because that method is not generic. The comments next to those casts still describe them correctly, so they can stay.

I need to watch for expressions where the result is not assigned to a typed target, such as one that is chained or passed straight into an overloaded method. There, inference can't pick the type, and a cast is still needed. In this file every lookup that I clean up is a plain assignment, so inference works. Call sites that chain directly off findViewById, like the toolbar_menu click listener, only call View methods and need no cast. Fields keep their declared types, so loader remains a ProgressBar and mRecycleView a RecyclerView. The searchAction listener and the year parsing logic keep their current behaviour.

The same cleanup belongs in the other fragments and adapters that use this pattern: PensionFragment, FamilyAllowanceFragment, UserFamilyFragment, SalaryAdapter, ReimbursementAdapter, and probably more. For consistency I'll sweep them together. No logic test can sensibly pin down a pure cast removal. What matters is that the project compiles without these redundant-cast warnings, and that each screen still inflates and binds its views. A quick instrumented or smoke check should open the maladie screen and its detail dialog and confirm no ClassCastException or null view appears.